In the home fragment, two local variables have names that say nothing about what they hold. One is the copied list of a category's subcategories that feeds the tab adapter. The other is the two-colour array used to build the bottom-border drawable. Both read like leftovers and slow down anyone working in this code. Please give them meaningful names. Behaviour, layout and rendering must stay exactly the same.

In the block that sets the tab adapter, `categories1` is a copy of `category.get(i).subcategories`. The comment above the block explains why the copy exists: the shared category list must stay unchanged when a leading "All" entry is dropped because `show_all_on_home` is "No". The name `categories1` hides that this is a list of subcategories, so I'll call it `subcategories`. In `make_border`, `color2` holds two `ColorDrawable`s. These are the layers of the `LayerDrawable`, not a second colour, so `layers` is the honest name.

Both variables are local, so the rename stays inside each scope. That covers the declaration, the `remove(0)` check, and the `CustomRecycleTabAdapter` constructor argument in the first case, and the `LayerDrawable` constructor in the second. Nothing outside these methods refers to them. I still need to check that `subcategories` doesn't shadow anything in the enclosing method or the anonymous listener. The listener's parameters are `category`, `catList` and `catName`, so there's no clash there. I also need to confirm that no field named `subcategories` is in use there without qualification. The `.subcategories` member access on `Category` is qualified, so it isn't affected. The logic stays as it is: the copy, the case-insensitive "All" check on index 0, and the layer insets. There's nothing new to test. It's enough that the build compiles and the home tabs and borders look the same as before.